When a user signs or un-signs a habit on the sign page, the home-screen widget keeps showing the old state until something else refreshes it. It should redraw right away, so the placed widget shows the habit as done (for example "✓ Read") as soon as the sign succeeds. Undoing a sign should redraw it in the same way.

Today SignActivity reports a sign status change only over EventBus. It posts SignStatusChange(true) after a successful sign and SignStatusChange(false) when a sign is undone. EventBus reaches in-app subscribers only. An AppWidgetProvider is a broadcast receiver, so DefaultWidgetProvider never learns of the change and the widget goes stale. The fix is a plain sendBroadcast of an Intent with DefaultWidgetProvider's RECEIVER_SIGN_STATUS_CHANGE action, right next to each of the two EventBus posts. I don't want to route this through some EventBus subscriber that pokes the widget, because that needs a live subscriber. The widget provider already defines its own actions, such as RECEIVER_REFRESH, which HabitRecordActivity is getting for habit deletion.

I still need to check that the provider handles that action by re-querying today's habits and calling notifyAppWidgetViewDataChanged. I also need to check whether the implicit broadcast actually reaches it, since it probably needs an explicit component or a matching manifest filter. A Robolectric test should place a widget, start a sign from the widget's list item, click btn_do, and wait until the row text becomes "✓ Read".